Smelting mined ore with a Fortune pickaxe gives too many ingots, because the Fortune bonus ends up applied twice. Fortune III should give at most four items per ore, as in vanilla, so that the smelting feature does not become an item-duplication shortcut.

SmeltListener turns off normal drops and reads event.getBlock().getDrops(tool) with the player's real tool. Those drops already include the Fortune roll. The code then adds up the amounts and runs calculateFortuneAmount on the total, so the bonus is rolled a second time. I want the base drop computed without enchantments. Passing new ItemStack(tool.getType()) keeps the tool type, which still matters for whether the block drops anything at all, but drops the enchantments so Fortune is added only once. I prefer this to removing the calculateFortuneAmount call because that call is where the smelting logic controls the bonus. I still need to check that Silk Touch, which is handled before this point, behaves the same, since the plain tool no longer carries it.

For the test, I extend SystemsTest. It keeps the existing Silk Touch case, which yields RAW_IRON. Then it swaps in Fortune III and mines 50 ores at x 4 through 53, asserting that each gives IRON_INGOT. Finally it checks that no dropped Item stack in the world exceeds four. With 50 trials, a double roll would almost certainly exceed that cap somewhere.